The masterclass lesson list adapter, LessonsAdapter, is built on the app's own BaseListAdapter from app.paging.switchmap. The sibling super-group adapter uses the same base. The lesson list should move onto the standard AndroidX Paging library, so that it can consume paged data the same way as the other masterclass lists and stop depending on the in-house paging layer.

LessonsAdapter currently extends BaseListAdapter<Any, RecyclerView.ViewHolder> and gets its item diffing from MixedItemDiffCallback. It holds mixed item types: lessons, category filters and live-class rows. Its getItemViewType override starts by calling the superclass. MCSuperGroupAdapter has the same base and is being moved in the same way, so I'll keep the two consistent. The simplest move is to swap the superclass to androidx.paging's PagingDataAdapter and keep the same type parameters and diff callback. The view-type and binding logic can then stay as it is. Writing a new adapter or wrapping the old one would add churn for no gain.

The catch is that PagingDataAdapter's getItem is protected and can return null. Any code here that indexes items needs a look to make sure it handles null or placeholder slots. Callers that used the old base's submit API probably need to switch to submitData with PagingData from a coroutine scope or lifecycle, and the calling fragment and view model have to change with this. A test should check that mixed item types still resolve to the right view holders after a PagingData submission.